The carpool test has small housekeeping problems. It imports java.time.Duration, which it probably does not use, and it spells out java.util.concurrent.TimeUnit in full where a plain import would do. One comment also says the city comes from the houses "there", which reads vaguely. The test should read cleanly without changing what it checks.

CarpoolTest imports java.time.Duration at the top. In the parts I am touching, the only time value is the call to ShadowLooper.idleMainLooper(31, ...), which writes java.util.concurrent.TimeUnit.SECONDS out in full. Duration probably has no use left, so I want to confirm that across the whole file before I drop it. I also want to add a proper import for java.util.concurrent.TimeUnit so the call reads TimeUnit.SECONDS. That call, which checks that the 30 s search timeout does not undo the result, keeps the same behaviour. Its assertions on the toast count and on the list staying in R.id.bigframe stay as they are.

The comment before the open(base, WORK_LAT, WORK_LNG) step says the city comes from the houses "there". I will change that to "nearby", which matches what the waitFor checks: the city field filling with "Pune". None of this changes behaviour, so no new test is needed. The existing test should still compile and pass, and that is the check that matters. Only this file changes, and I also need to confirm that nothing else in this test still uses Duration.